The base activity no longer compiles against the current dependencies. Its fragment handling calls short, unclear methods on the fragment manager and transaction (p, c, u, P, n), and router injection goes through an unclear launcher class, a_2. It also imports RxAppCompatActivity from the rxlifecycle2 package. The wanted outcome is for the activity to build again and keep doing the same things: add a fragment with its tag, hide a fragment, switch between fragments, inject router fields in onCreate, and extend the lifecycle-aware activity. Every screen that extends this base class is blocked until it builds.

The base activity works with fragments in three places. The add-fragment helper adds a fragment to a container, tagged with its simple class name, and commits. removeFragment hides the given fragment and commits. The switch method hides currentFragment and calls its onPause by hand. If the target is not yet added, it adds the target with a class-name tag, shows it and commits. Otherwise it shows the target, commits, and calls onResume by hand. All of this goes through single-letter methods (p, c, u, P, n) on the fragment manager and transaction. Injection during creation goes through com.alibaba.android.arouter.launcher.a_2.i().k(this). What these names are is unclear, and they do not resolve against the AndroidX fragment API or the ARouter launcher the project builds with. The RxAppCompatActivity import points at the rxlifecycle2 package.

Going by each method's arguments and the comments beside them, the mapping is clear. p is beginTransaction, c with a container id, fragment and tag is add, u is hide, P is show, n is commit, and the launcher chain is ARouter.getInstance().inject(this). Removal hides the fragment instead of detaching it, and I keep that hide exactly as it is. Changing it would alter the behaviour the switch logic depends on. I keep commit rather than commitAllowingStateLoss or commitNow, so timing and state-loss behaviour stay what they are. The rxlifecycle import moves to the rxlifecycle3 package, which probably matches the dependency version the build uses now. That version's build config still needs a check.

Edge cases stay as they are. A null fragment still returns early. Tags are still simple class names, so two instances of one class still share a tag. The manual onPause and onResume calls stay, because hide and show do not fire those callbacks.

Other files make the same kind of fix. PermissionRequester's headless fragment moves to add with a tag. SendGiftDialog's rxlifecycle import moves to rxlifecycle3. Several callers move to ApplicationUtil.getInstance(), to CacheManager.putObject, and to getCoinName, and each of those still needs a check that it resolves. For tests, an instrumented check should pin down three things. After switching, the previous fragment is hidden and the target is shown with its class-name tag. A second switch to an already added fragment does not add it twice. Fields annotated for ARouter are filled after onCreate.